Callers of the pull-to-refresh views' getRefreshableView() still cast the result to ListView or RecyclerViewWithHeaderFooter, and some code also casts list elements and findViewById results it does not need to. These redundant casts clutter the code and hide type information. They should be removed so that the declared types carry through, with no change in behaviour.

In the invite record fragment, recordList.getRefreshableView() is cast to RecyclerViewWithHeaderFooter, and tableHeaderView.findViewById(R.id.invite_table_item_bg) is cast to View. findViewById already returns a View, so that cast does nothing. The refreshable-view cast is probably left over from a time when getRefreshableView returned a raw or less specific type. The pull-to-refresh widgets now appear to be generic over their inner view, so the call returns the right type directly. I'll drop both casts. I won't add a local helper, because fixing it at the source type is cleaner and keeps the compiler checking the types.

The same pattern turns up in many places: POAAskBarActivity, ServiceFragment, ScrollLayout, LiveNewsItemFragment and TvBroadcastFragment. The last also casts an element of a typed list to TvBroadcastItemEntity. All of these should be cleaned up the same way. Each refreshable-view removal compiles only if the generic type parameter of the receiving field actually matches, so I still need to check how recordList is declared. Behaviour doesn't change, so a clean build with no cast warnings is the real check. A quick run of the invite record screen should confirm the header and rounded background still render.